The test server now serves fuller goods lists, and the flash-sale (ddq) round tests still expect the old, smaller counts, so they fail. They also never check that only the round on screen fetches its goods, which is what keeps opening the tab cheap. Update these tests to the current data, and make them state plainly that the other rounds stay unloaded until picked. The same finger pull used for refresh is also needed by another tab's test, so it should not stay copied inside this one test.

The counts these tests check are baked-in numbers. `goodsOf(2)` is expected to be 4 after opening and after retry, and the delete-then-refresh test waits for 3. With the richer data the shown round holds 10 goods, and 9 after `goods/delete?id=2` and a pull. The home and nine-yuan tests need new counts for the same reason, so this is a data change across the suite, not a fault in the fragment.

I also want the opening test to pin lazy loading: after `open()`, rounds 0, 1, 3 and 4 should report -1. But `goodsOf` returns -1 only when `page(index)` is null. An offscreen page may already have its view, with the RecyclerView `R.id.a03` created but no adapter set yet. In that case the current code calls `getItemCount()` on a null adapter and crashes. So "not loaded" has to mean a missing page or a missing adapter, and I will document that contract on the helper. I need to check how the round fragment attaches its adapter. If it sets an empty adapter at once, an unloaded round would report 0 rather than -1, and the assertion would need to change. The existing `waitFor(() -> goodsOf(0) > 0)` after clicking the indicator still works with either meaning.

The pull gesture sends a DOWN, two MOVEs and an UP from y 100 down to 700 into the SwipeToLoadLayout. It lives inline in the refresh test, and the collect tab test now needs the same gesture. In that test, a pull with no user logged in should end at once, so `isRefreshing()` must be false right afterwards. A shared `pullDown(View)` in TestSupport serves both tests, so the copy here gives way to it. That leaves this file without any use of `SystemClock` or `MotionEvent`, and those imports go. I am keeping the exact event sequence rather than redesigning it, because it already triggers a refresh.

The tests should pin four things. The shown round has 10 goods and every other round stays unloaded. The retry path restores those 10. A pull after `goods/delete?id=2` sets refreshing to true, then settles at 9 with refreshing false again. And the pull in the collect test stays consistent with the ddq test, so both drive the same helper.